ResultFragment, like several other fragments in the app, writes Firebase task types out with their full package names inline. That makes the listener code noisy and inconsistent with how other types are referenced. The fragments should read cleanly through ordinary imports, with behaviour unchanged.

In ResultFragment, the callback that loads the user's result document is written with its types spelled out in full. This is the Firestore lookup under QuizList, then the quiz id, then Results, then the user id, and its listener is `com.google.android.gms.tasks.OnCompleteListener<DocumentSnapshot>` while `onComplete` takes a `com.google.android.gms.tasks.Task<DocumentSnapshot>`. Nothing is wrong functionally. The file already imports `DocumentSnapshot`, `FirebaseFirestore` and the ad classes normally, so these two inline names are just leftover clutter.

I'll add imports for `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and use the short names. I need to check that no other class named `Task` or `OnCompleteListener` is imported in this file, since that would clash. I'll make the same cleanup in the splash screen, quiz detail and quiz fragments so they all read consistently. Behaviour stays the same, so no new test is needed. A successful compile and the existing result-loading path working as before is enough to confirm it.